Button lookups through findCachedView go through a separate holder of view IDs, ViewIds, and not the generated resource IDs in R.id. This applies to the version-control screen's ignore and install/retry buttons, and to the same pattern in the password, payment and endowment screens. A second source of IDs can drift from the layouts, and a wrong integer only fails at runtime. Each of these lookups should use the layout's own resource ID. The morph, enable and text behaviour must stay as it is.

In VersionControlActivity, onIgnoreClick finds button_ignore_version_control through ViewIds and morphs it to progress before calling navigateToLogin. The retry path and the icon/text branches look up button_install_or_retry_version_control the same way. Every call site uses ViewIds only to supply an int ID. R.id already holds those IDs and is generated from the layouts, so ViewIds is a hand-kept copy that serves no purpose. I could keep ViewIds and make its fields alias R.id, but that keeps the indirection in place. Switching each call to R.id.<name> is simpler and lets the compiler catch a missing or renamed ID.

Here that means replacing four lookups and dropping the app.di.ViewIds import. The surrounding logic does not change: the morph colours, the 500 ms delayed handler and the text lookups stay the same. The activity already refers to R.color, so R is probably already in scope. The same switch applies in VersionControlStateHandler, the PasswordOTP, PasswordEmail and PasswordModify fragments and their observers, PaymentErrorHandler and PhoneOtpProgressObserver. Files that lacked the import need fr.ancv.beneficiaire.R added. Whether ViewIds can then be deleted depends on a project-wide search for remaining uses. Each ViewIds constant must match its R.id value, or behaviour changes without any error. A test should check that tapping ignore puts the ignore button into progress and navigates to login, and that the retry state morphs the install/retry button.